The "subscription" route in the app's navigation is commented out and still points at a placeholder, so users can't see their plan or change it. The screen should list the current tier and status and each tier with its price. Users should be able to choose a tier and cancel a paid subscription. A paid tier is checked out through Stripe's payment sheet and confirmed with the server only after payment completes. When payments aren't configured, choosing a paid tier must say "Payments are not available" and leave the plan unchanged. Both flows need test coverage.

Today the navigation registrar has the "subscription" composable commented out, and it would only render PreferencesPlaceholder. The billing piece that turns the sheet's outcome into a PaymentSheetLaunchResult already exists as PaymentResultHandler. But it matches on types whose names (g2_2, d2_2, c2, f2_2) are unclear, and it reads the failure through a field called l. I want it typed against PaymentSheetResult and its Completed, Canceled and Failed cases, reading result.error. That way the new screen and the tests share one vocabulary. The handler still clears awaitingResult before dispatching, so the watchdog does not report a second Failed.

The screen is a new Subscription composable backed by SubscriptionViewModel. It gets the sheet from rememberPaymentSheet with handler::handleResult and launches through PaymentSheetLauncher when a checkout appears. On Completed it confirms the subscription with the server. On Canceled it shows the payment_canceled string. On Failed it shows the failure's message. I could show a success message straight from the sheet callback, but confirming with the server means the displayed plan comes from the server and not from the client's guess. Then I just uncomment the route and point it at Subscription().

In MoneyJobsTest I need two cases. First, with stub.stripePublishableKey set to null, choosing Pro must show "Payments are not available" while "Your plan: Free (none)" still exists. Second, with a test key, choosing Plus must start an activity whose class name ends in PaymentSheetActivity. Robolectric records that launch, so the test returns a completed result through the contract's extra, built reflectively because the result class is internal. Then the test expects "Your plan: Plus (active)". After that, cancelling should show "Subscription cancelling at end of period" and then "Plus (cancelling)". The key is reset in a finally block so later tests are unaffected.